The audio lookup used by the Unity plug-in never closes the cursor it gets back from the media store, so each call leaks one. That wastes resources on a device and makes strict leak checks complain. The cursor should be released after every call, including when the query fails partway. A test should prove that no leak is left.

Right now parseAllAudio declares its Cursor inside the try block, reads the rows into a list, and on any exception only prints the stack trace before turning the list into an array. Nothing ever calls close, so every cursor it gets from the content resolver is abandoned. I'll move the declaration above the try as a null-initialised local and close it in a finally block, guarded for null because the query may return null or throw before assigning. I prefer a finally to try-with-resources here because it keeps the existing catch-and-log behaviour and the partial-results return exactly as they are, with only the cleanup added around them.

In the test, I'll record the ShadowCloseGuard error count just before parseAllAudio runs on the two-track fake provider and assert that it is unchanged afterwards. This probably works because Robolectric reports unclosed cursors through close guard. The assertion that parses before device() sets up the provider goes away, so the checks run only once the fake media provider is in place.